The settings screen has a "Cloud sync" entry, but the section it opens has nothing behind it. Its view model is never registered with the dependency graph, so the section cannot show the cloud backup state or let the user start a backup from settings. The "Save accounts to the cloud" action should work from that section. The first backup should then run through the same full-screen backup pages as the onboarding flow. Users who skipped cloud backup at first launch need this as their way to turn it on later.

The hand-written view model component keeps a map from fully-qualified view model class names to providers. Each provider is a SwitchingProvider with a numeric id, and a switch in the provider turns that id into a constructed instance. Cloud sync work uses ids from 500 upward. CloudSyncRestoreViewModel already sits at 500 and is built from app preferences, the cloud-sync analytics provider and the retained navigator. CloudSyncSectionViewModel has no entry at all. Asking the factory for it by class name therefore finds nothing, so the settings section cannot get its view model.

I'll follow the existing pattern instead of introducing another factory style. That means a new provider field, created as a SwitchingProvider with id 501, the next free id in the cloud-sync range. It gets put into the map under the exact class name "com.dranenix.authenticator.ui.settings.section.cloudsync.CloudSyncSectionViewModel", and the switch gets a 501 case. The key has to match the class name exactly or the lookup silently misses.

The view model needs five things:
- the retained navigator, so it can move into the full-screen backup pages;
- app.backupWorkflowProvider, to start the backup;
- a CloudSyncStatusProvider built from app preferences and the TOTP repository, so the section can tell whether backup is on and whether there are accounts to save;
- the application resources, for strings;
- a TimeFormatter.

I build the status provider inline, not as a scoped binding, because it only wraps preferences and the repository. TimeFormatter is a new, stateless class in the accountsync package, and the cloud section formats its last backup date itself, so a plain new instance is enough. Both new imports go at the top of the file.

Other pieces still need a look: that the settings navigation graph has cloudSyncSectionFragment, and that the fragment asks for its view model through this factory.

The test should go from the welcome screen to settings, scroll to "Cloud sync", open it, and wait for cloudSyncSectionFragment and the "Save accounts to the cloud" text. It needs at least one TOTP account stored first, since the section probably needs accounts to offer a backup. Tapping the action should land on backupInProgressFragment. With no password manager installed, it should then show "Install the password manager".

Welcome's view tracking writes welcomeScreenSeen off the main thread. So the startup helper should clear that flag first, then wait until it is set before going on. Otherwise the write can race with navigation or with the analytics client closing.